Remove the redundant explicit casts on `findViewById` results in `StyleActivity`'s toolbar setup, and in the other activities with the same pattern. These casts trigger IDE and lint "redundant cast" warnings and add noise. Behaviour must stay exactly the same.

In `bindToolbar`, the code looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. It then looks up the title with `((TextView) toolbar.findViewById(R.id.toolbar_title))`, which carries an extra set of parentheses. Newer Android SDKs declare `findViewById` as a generic method, `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts only add clutter and warnings. Dropping them leaves the runtime behaviour the same, because the inferred cast still happens at the assignment. The title still gets set to "Style".

I am not introducing view binding or some other lookup helper. That would be a much bigger change than this cleanup needs. The same mechanical change applies to `WallpaperActivity`'s `bindToolbar` and to the many lookups in `LockScreenActivity`. That covers both fields and locals, and also the views found through `viewGroup`, `layout` or `layoutView`. Every target is a typed variable, so inference works. The build's compile SDK presumably already provides the generic signature, but I still need to check that. No new behaviour needs a test; a successful build and unchanged screens are enough.